The timeline screen state names its in-progress flag `loading`, which does not follow the `is`-prefix convention the project uses for boolean state. Rename it to `isLoading` and update every user of it, so the UI and other code read one clear, consistent name. Behaviour must stay exactly the same.

`ActivityTimelineController` updates `_state` in four places that touch the flag. Starting a load sets it to whether the shown `timeline` belongs to a different date than the requested day. A successful load sets it to false along with the new timeline. A failed load sets it to false along with the error message, falling back to "Xatolik". `showError` also sets it to false. The need is purely about naming: the boolean `loading` should be `isLoading`. I keep every condition as it is. That covers the `it.timeline?.date != day` expression, the `current.date == day` and `current.date != day` guards that drop stale results, and the error text. Only the property name in each `copy` call changes.

The field itself is probably declared in a state data class elsewhere, and that declaration needs the rename too. So do any composables, previews or tests that read `state.loading`. A rename refactor should catch them all, but I still need a look at string-based uses or serialized forms. Existing tests should pin the behaviour: loading shows only when the day changes, and it clears on both success and error.